Month names in formatted dates are always German, even when the caller passes LANGUAGE.EN, while weekday names follow the language. Month text should follow the requested language, so that English output such as RFC 822 dates ("Oct") is produced and read back consistently.

Today FormDateTime.compose writes FORM_DATE.MONTH_TEXT and MONTH_TEXT_3 from DATE.NAME_MONTH_DE no matter which language is given; lang only affects DAY_WEEK_TEXT_3. Because of that, Lib_DateTime.parseMonth has to accept the German three-letter abbreviations ("Okt") as well as the English ones taken from java.time.Month. The fix belongs in compose: pick NAME_MONTH_DE for LANGUAGE.DE and NAME_MONTH_EN otherwise, and update the javadoc of both overloads. Once English output is possible, parseMonth can go back to reading only the English RFC 822 names, ignoring case, and the DATE import becomes unused. Dropping the German fallback means a German abbreviation like "Okt" now yields null, so callers that parse compose output written with DE probably need a look.

Tests should pin "March Mar" for EN and "März Mär" for DE. They should also check that RFC 822 text such as "Sun, 05 Oct 2014 13:35:38 +0200" is written and read back unchanged, including negative offsets like -0500.